The good list can show stale results: if a new list request starts before an older one finishes, the older response still updates the view. Also, when waiting for the extra per-item data fails, the page is silently dropped and the view never hears about it. Only the latest list should be shown, and a failed load should be reported.

Inside requestGoodsInfo, the response handling has two paths. One waits on a PersonalCountDownLaunch and then posts handleGoodList to the UI thread. The other calls handleGoodList directly. Neither path checks whether the response still belongs to the current list. So a slow response for an earlier listId can overwrite the view after the user has moved on. When await returns false, the code only logs, and the view is left waiting with no callback.

I am guarding both handleGoodList calls with TextUtils.equals(listId, lastListId). In the async path, the check goes inside the UI runnable, because lastListId may change while the await is pending. On await failure, I post notifyLoadResult(false) to the UI thread through ThreadPool.uiTask, so the view gets a failure state instead of nothing. I still need to check how lastListId is assigned, and whether listId can be null in the TextUtils.equals comparison. One more open question: the failure notice fires even for a stale listId. A test should confirm that an outdated response never reaches handleGoodList, and that an await failure produces exactly one notifyLoadResult(false).